The folder list in the folder sync screen builds its per-item callback handler from an opaquely named class, `C.b1_2`, that says nothing about its purpose. The handler should live in a clearly named place alongside the other UI action code, so the screen is easier to read and maintain. Folder selection, deletion, rename, and source/target picking must behave exactly as before.

In `FolderSyncContent`, the folder list call `t.j_2.a(...)` gets a handler built as `C.b1_2` from the state `pick`, the five callbacks (`onFolderSelected`, `onFolderDeleted`, `onFolderRenamed`, `onSourcePick`, `onTargetPick`) and a trailing `3`. The `3` probably picks which branch of a shared lambda class runs. The name `C.b1_2` hides what the object does. I want a named class, `app.ui.actions.SyncLambda`, with the same constructor shape, so this call site changes only the type it creates. The argument order, the `3` selector, and the flags `0x6180, 0xea` stay as they are. Changing only the type keeps the risk low, and I avoid rewriting the call into separate lambdas, which could change how recomposition treats the callbacks.

Other code still needs a look. The new class has to exist with the same constructor signature and the same dispatch for selector `3`. Any other place that builds `C.b1_2` with a different selector either moves too or keeps working through the old class. A test should check that each of the five callbacks fires for its matching user action in the folder list, the same as before.